Registrars across the codebase wire up the same nested type-and-code bindings through many differently named Registry calls. MethodRegistrarTwo uses its own pair of "alternate" calls. Registration should go through one consistent pair of binding and ordering calls everywhere, so the registrars read alike and are maintained in one style.

MethodRegistrarTwo registers a three-level nesting for EncodedOption around new ConverterFactory(1), with codes 2 and 3 applied from the inside out. It does this through Registry.ofTypeAlt and Registry.withCodeAlt. Other registrars do the same job with bind/withFlags, tagged, withTag, withPriority, entryMixin, tag, and so on. The project is converging on bind for the type wrapper and withIndex for the numeric layer. So I swap ofTypeAlt for bind and withCodeAlt for withIndex. I keep the nesting order, the EncodedOption.class arguments, the ConverterFactory(1) seed, and the codes 2 and 3 exactly as they are. The outer Registry.register call stays too.

I probably need to check that bind and withIndex accept EncodedOption and not only Item2. I also need to confirm the old "Alt" variants had no different semantics I'd be dropping, such as a different ordering or code meaning. The comment above the call still talks about alternate registry calls, so it no longer fits and should be updated or dropped.

A test should pin down that loading this class registers an EncodedOption binding with indices 2 then 3 around ConverterFactory(1). That binding should match what MethodRegistrar produces.